The image-size lookups for content URIs still call a `BitmapDecoder` singleton that the rest of the app no longer uses, so this code is out of step with the shared bitmap helper. Width and height detection should go through the same shared decoder as other image code, so decoding stays consistent.

In the two places that read image dimensions from a content URI, the code opens a ParcelFileDescriptor, sets `inJustDecodeBounds` on a BitmapFactory.Options, and calls `BitmapDecoder.getInstance().decode(...)` to fill in `outWidth` and `outHeight`. The image utility code is moving to `BitmapManager.getInstance().decodeFile(fileDescriptor, options)` in the util package. Keeping this file on the old entry point would leave two decoders in use, and it probably stops compiling once the old one goes away.

The fix is to import `BitmapManager` and change both bounds-only calls to `decodeFile` with the same file descriptor and options. I use the shared singleton rather than calling BitmapFactory directly so that decoding stays behind one entry point. The surrounding logic stays as it is: the descriptor is still opened read-only, and width and height are still read from the options afterwards. It is worth checking that `decodeFile` with `inJustDecodeBounds` still fills in the bounds. A test should check that a known image URI reports the right width and height through both paths.